Several generated Hilt fragment bases, including the one for PatientRecordDetailsFragment, still rely on helpers from packages with unclear names (`g3`, `t3`, `yc`), while other fragment bases use the shared context-fix, component-manager and Hilt precondition utilities. The wanted outcome is that every fragment base uses the same helpers for the repeat-attach check and for recording the get-context-fix setting. Then all fragments behave the same way and there is only one set of utilities to maintain.

Today this base keeps a `FragmentContextWrapper` in `componentManager`. In `onAttach` it checks, through `t3.Preconditions`, that a repeat attach comes from the activity that `yc.ComponentManagerHelper.getActivity` finds for the stored wrapper. If not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first call it builds the wrapper and sets `contextReady` from `g3.ContextUtils.hasBaseContext`. Sibling bases such as the onboarding and edit-profile ones are moving to `dagger.hilt.internal.Preconditions`, `componentmanager.FragmentComponentManager.findActivity` and `contextfix.ContextUtils.isGetContextFixDisabled`. I will point this file at the same helpers and keep the wrapper type, now imported from `componentmanager`. The patient permission and patient record list bases need the identical edit.

The risky part is `contextReady`. It now comes from `isGetContextFixDisabled` rather than `hasBaseContext`. The field name suggests a different meaning from the `disableGetContextFix` flag in the other bases, so I still need to look at how `contextReady` is read to make sure its sense is right. I am also assuming that `findActivity` unwraps the wrapper to the same activity `getActivity` did.

A test should check three things. A second attach from the same activity passes. One from a different activity throws with that message. `contextReady` is set only on the first `ensureComponentManager` call.